The default-skipping check in `GlobalStateSerializer` asks the encoder whether to encode defaults for the whole descriptor. It never says which element is being decided. A format that chooses per property therefore cannot treat `entryActions` and `exitActions` differently. Each optional element's check should identify that element.

Right now `serialize` writes the first two elements unconditionally. It writes `entryActions` (element 2) and `exitActions` (element 3) only when `shouldEncodeElementDefault(descriptor)` returns true or when the list differs from `emptyList`. That call carries only the descriptor, so the encoder returns the same answer for both optional elements. Formats that look at per-element annotations or names can't make a per-property decision. I'll pass the element index, so the guard for `entryActions` uses 2 and the one for `exitActions` uses 3. Each index matches the one given to the following `encodeSerializableElement`.

The same single-argument pattern appears in other serializers, such as `TransitionSerializer`, `BorderDataSerializer` and `OnboardingAttributionsOptionSerializer`. They need the same indexed call, and every call site of the old form probably has to be updated together. A test should use a format whose defaults decision differs by index. It should confirm that an empty `entryActions` and an empty `exitActions` are each kept or omitted according to their own index. It should also check that non-empty lists are always written.